In MYOAuthLoginAction, the completion notifier and the OAuth login method take a plain Object as their lock. The notifier then sets the completion flag only if the object happens to be an AtomicBoolean. If any other object is passed, the flag silently stays unset. The lock type should be stated, so the flag is always set when notifying.

Right now doMYOAuthLogin takes `final Object lock` and hands it on to notifyComplete. Inside the monitor, notifyComplete logs "lock notify" and runs an instanceof AtomicBoolean check. Only if that check passes does it call set(true), and then it calls notifyAll. The waiting side probably relies on that flag to tell a real completion apart from a spurious wakeup or a timeout. So if a caller passes some other Object, the wake-up still arrives but the flag never flips. That failure is silent.

I'll narrow both parameters to AtomicBoolean. Then notifyComplete can call lock.set(true) directly, with no runtime check. The synchronized block and notifyAll stay as they are, since the monitor must still be held. Call sites that create the lock and wait on it need a look to confirm they already pass an AtomicBoolean and check it after waiting. A test should pin down that after the service callback completes, the flag is true and the waiter returns.